Rendering a composable that lives inside a view currently works only for two hard-wired view kinds, an overlay layout and a compose content view. Other views that host Compose content cannot reuse the same renderer. Any view that provides compose content should render through one shared path.

ContentRenderer is a Lambda implementing Function2 that switches on `kind`. In the branch where kind is not 2 it casts `content` to OverlayLayout. In the outer else branch it casts it to ComposeContentView. In both cases it calls Content(composer, updateChangedFlags(flags | 1)) and returns Unit. Those casts are tied to the concrete classes, so any other view that hosts compose content would fail the cast or would need yet another branch.

I want both branches to cast to a common base type, ComposeViewBase, which declares Content(Composer, int). That is simpler than adding a kind value for every new view. OverlayLayout and ComposeContentView then need to extend that base, and Content has to be declared on it, probably as an abstract or open composable. The kind == 2 branch stays as it is. A test should check that both existing views still render their content through the renderer, and that a third subclass of the base renders as well.